In the Swiggylytics class, the config and non-config result handlers name their parameter `x`, and the anonymous RxJava consumers that feed them name theirs `o`. These names tell a reader nothing about the value. Give them a descriptive name so the data flow from the scheduled work into the accept handlers reads clearly. Behaviour must stay exactly the same.

Right now `acceptConfigResult(final Object x)` and `acceptNonConfigResult(final Object x)` both have empty bodies. Each is called from the `accept(Object o)` method of an anonymous `Consumer<Object>`. That consumer is subscribed to work scheduled on `io.reactivex.schedulers.Schedulers.io()`. The value passed through is whatever the upstream produces, which is the result of the config or non-config work. The single-letter names hide this. I'll rename all four parameters to `result` so the handler signature and the consumer argument use the same word.

This is a rename only. The types, the `final` modifiers, the `throws Exception` clauses and the empty bodies all stay the same. The error consumers are left alone as well. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else needs to change. Inside each anonymous consumer the new name has to be used consistently in the call to the handler, or it won't compile. No behavioural test is needed. A successful build is the check.